RxUtils does not build against the libraries it uses. Throughout the class it calls RxJava 1, Picasso, RxBinding and Reductor members, and reads SocialPerson fields, through short single-letter names that do not match those libraries' published APIs. Because of that, the class does not compile, and nobody can tell at a glance what an operator chain does. Every helper should call the real public names and keep exactly the behaviour it has now: scheduling, filtering, image loading options, social-account options and Reductor cursor subscription. Other classes that call these libraries the same way need the same treatment so the whole project builds.

Right now every helper in RxUtils goes through letters. getSharedPrefUpdateObservable calls `.e(...)` with a Func1<String, Boolean> on the preference-change stream. The async helpers pick schedulers through `Schedulers.b()` and `Schedulers.c()`. Unsubscribe hooks go through `rx.subscriptions.c_2.a`. The Reductor bridge uses `d.a(cursor, (h<State>) sub::onNext)::a`. The social-login code reads `socialPerson.a` through `.k`. None of these resolve to anything a reader can look up in the libraries' documentation, and the compiler has nothing stable to bind them to.

So the job is to recover the intended member from each call site's receiver type, arity and argument types, plus what the helper is plainly for. The same letter often means different things. On Observable, `.j()` with no argument is distinctUntilChanged, while `.j(fn)` is map. `.b(scheduler)` is subscribeOn, but `.b(2, 1)` is buffer. `Observable.b(items)` is from for an iterable, but in visibleScrollableItems `Observable.b(action)` wraps a single element and has to be just. `Observable.a` covers create (OnSubscribe or an emitter lambda), concat (wrapping a nested Observable) and combineLatest (two sources plus a Func2).

For schedulers I go by purpose. Bitmap fetching and the file-writing helper run on io, while the default for async and singleAsync is computation. The Picasso chain becomes resize(max, max), then skipMemoryCache, then onlyScaleDown. That fits a loader that caps bitmaps at PhotoUtils.getMaxSupportedBitmapDimension and should not fill the memory cache. keyboardVisibilityObservable becomes RxView.globalLayouts, then map, then debounce of 500 ms, then distinctUntilChanged. The SocialPerson fields map to id, name, lastName, token, tokenHost, refreshToken, nickname and profileURL, and they keep their existing option keys. The Reductor bridge becomes Cursors.forEach with a StateChangeListener, cancelled through the returned handle's cancel, and it keeps BackpressureMode.LATEST.

I considered keeping the letters and adding a thin alias layer, or pinning some library build where these names might exist. Both keep the meaning hidden and tie the code to something nobody maintains. Calling the public API directly is the only option that reads correctly and survives library upgrades.

Some places need extra care. The chunk-streaming code must still check `out.isUnsubscribed()` after onNext. safeFrom must still return empty for null. In search, a null query must still pass results through unfiltered, and distinctUntilChanged now explicitly guards the query stream. The same mapping has to be applied in the other classes that use these libraries the same way; the timeline aggregator and the briefcase epics probably need it, and the rest of the project still needs a look. TimeLineAgregator may need a cast where a dataset's declared element type no longer lines up once real signatures are in play.

Compiling is the first check. Beyond that, tests should pin down a few behaviours. getSharedPrefUpdateObservable emits only the matching key. safeFrom(null) completes empty. search re-filters when either the query or the results change, and ignores repeated identical queries. async and singleAsync subscribe on the given scheduler. asObservable emits cursor states and removes its listener on unsubscribe. The social options map carries the nickname fallback of name plus last name, and adds profileURL only for network IDs 2 and 4.